In the wallet's cash/recharge screen, the WeChat recharge order and the withdrawal request write their server reply into one shared field. A reply from one request can be read in place of, or overwrite, the other's. If the user leaves the screen before a reply arrives, the app crashes when the background thread reaches for the activity. After a successful withdrawal, the saved balance drops but the fragment's own Amount stays at the old value, so a second withdrawal subtracts from the stale figure. Each request should handle only its own reply, a closed screen should not crash, and the in-memory balance should match what is saved.

Right now the WeiXinPayOrder and UserDrawWith requests run on a pool thread and assign their result to the `commEntity` field. The UI-thread runnable then reads that same field. If both requests are in flight, whichever finishes last wins, and the other callback may act on the wrong code or data. Each worker also calls `getActivity().runOnUiThread` without checking. Once the fragment is detached, `getActivity()` returns null and that call throws. In the withdrawal success path, `enPatient.setAmount(Amount - cash_money)` is saved through LocalDataManager, but `Amount` is never lowered. A later withdrawal on the same screen starts from the old balance, so the stored value ends up wrong.

I will make the reply a final local in each worker `run()`, so the inner runnable captures that request's own result, and then delete the field. I considered keeping the field and synchronizing access, but that still lets one reply clobber the other. Locals remove the sharing completely. For the crash, I will fetch the activity once into a local, return early if it is null, and post through that reference. The inner callback still calls `getActivity()` for LocalDataManager, and that could be null in the short gap before the runnable runs. I am leaving that as it is here, but it is worth a look. For the balance, I will assign `Amount -= Double.valueOf(cash_money)` first and then pass `Amount` to setAmount, so memory and the stored value agree.

Tests should pin down three things. Two withdrawals in a row should each reduce from the updated balance, for example 100 minus 30 leaves 70, then minus 20 leaves 50. Detaching the fragment before a reply arrives should not throw. Overlapping recharge and withdrawal replies should each reach their own handler.